The interstitial ad calls in the settings screen's dismiss handler use unclear single-letter method names on the ad object, `c` to show it and `b` to attach the callback. Readers cannot tell what these calls do. The same calls should read as what they mean, consistently with the other screens that show interstitials.

Today `SettingsDismissRunnable` takes the shared `InterstitialAds.interstitialAd`. It calls `c(fragment.K())` on it to show the ad. Then it reads the field again and, if it is still non-null, calls `b(...)` with a `SettingsAdCallback` carrying action 1 or 0. Judging by the surrounding comment and how they are used, `c` shows the ad and `b` sets its full-screen content callback. I rename them on `Ba` to `show` and `setFullScreenContentCallback` and update every caller. Keeping the old names and adding comments at each site would leave the home, reports and insights runnables just as opaque.

Behaviour must not change. The re-read of the field after showing stays, and so does the null check that skips the callback if showing cleared the ad. The action codes passed to each callback also stay as they are. The home, reports and insights runnables need the same rename. Other callers of `Ba` probably exist and still need a look. A test should confirm that each branch still shows the ad and then attaches the callback with the same action code only when the field is non-null.